The saturation and quad-detection code in RegionFinder is hard to follow because its local variables and parameters have names that say nothing about their role. In averageSaturation, the largest and smallest colour channels are called A and tmp. In findQuads, the saturation image, the thresholded image, the traced contours, the bounding-box extremes and the grid-size parameters all carry names like samplePixels, verticesI, quadCandidates, dim1mx and xRatio. Please rename these so the code reads as what it does. Behaviour must stay exactly the same, because other code depends on the detection results.

averageSaturation walks a 3-channel BGR image and, for each pixel, finds the largest and smallest channel. It then writes (max − min) * 255 / max, or 0 when max is 0, into the destination, accumulating a sum as it goes. The variables holding those extremes are A and tmp. tmp in particular reads like scratch space, yet it is really the minimum. A comment already spells out that A is the largest and tmp the smallest. That is a sign the names aren't doing their job. I want maxV and minV so the saturation formula is readable without the comment. I'll keep the comment but reword it to use the new names.

findQuads has the same problem at a larger scale. It builds a half-size single-channel image from averageSaturation, so samplePixels should be saturation. It thresholds that into verticesI, which is a binary image and has nothing to do with vertices, so it becomes binary. It traces contours into quadCandidates, but those are every traced contour, not yet quads; the size filter and findCorners decide that later. So contours is the honest name. The per-contour bounding-box extremes dim1mn, dim1mx, dim2mn and dim2mx are just minX, maxX, minY and maxY. I'll keep the existing initialisations: the max values start at 0 and the min values at Integer.MAX_VALUE.

The parameters xRatio and yRatio are only used in the skip check, where contours whose width is below twice the first, or whose height is below twice the second, are dropped. The comment there already calls this "the grid dimension", so gridCols and gridRows match the existing documentation better than "ratio". I considered whether renaming public parameters could break callers. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The order and types stay the same.

I'm deliberately not touching the logic. The branching that picks max and min stays as it is. So do the integer arithmetic, the reuse of m for the trimmed height, then the returned average, then the contour count, the threshold call with (m, 255, 0), dilateBinary with 1, and the createRect call. Reusing m for three meanings is arguably the worst readability issue here. But splitting it into separate variables goes beyond a pure rename, and I'd rather keep this change trivially verifiable. The same goes for the members vector being fetched twice from the contour list. I only rename the list in both places.

Edge cases are unchanged by construction. An all-zero pixel still yields 0 saturation, ties between channels fall through the same comparisons, and the grid filter still uses strict less-than against twice the grid size. The main risk in a rename is a missed occurrence or a shadowing collision. r is already used as a channel name in averageSaturation, but in findQuads r is the Rect, and none of my new names clash with existing ones in either method. I need to check that every reference to the old names inside both methods is updated, including the second elementAt call on the contour list.

A test should pin down behaviour before and after the change. Run averageSaturation on a small known BGR image and check both the destination bytes and the returned value, including a black pixel and a pixel with equal channels. Then run findQuads on a synthetic image containing one saturated rectangle larger than twice the grid size and one smaller blob. It should find the same single quad with the same corners, and the blob should be skipped.